In the search activity, the field that holds the list of words split out of the user's search term has the opaque name `_ls`. Anyone reading the search code has to trace its assignments to learn what it contains. It should be renamed so that its purpose, the words of the current search, is obvious. Search behaviour must stay exactly the same.

The field is declared as a public `List` on the activity and reset to a fresh `List` in the globals initialization. Inside the search routine it is initialized and later reassigned to the result of `functions._makewordslist(mostCurrent.activityBA, _searchterm)`. By that point `_searchterm` has already had its character replacements applied and a trailing space appended. So the field plainly holds the search words, but the name `_ls` says nothing about that. It is easy to confuse with other short list names in the code. The fix is a pure rename to `_searchwords`, applied to the declaration, the globals reset, the `Initialize` call and the assignment from `_makewordslist`. I am not touching the redundant `Initialize` that precedes the reassignment. Removing it would be a behaviour-adjacent cleanup, and this should stay a rename only.

The main risk is a missed reference. The field is public, so any other place that reads `mostCurrent._ls` would break at compile time. Later parts of this search routine probably read it when building the SQL conditions, and those still need a look. Other modules may also reach into it. If the project compiles cleanly, nothing was missed. No dedicated test is needed beyond that. A quick search with a multi-word term, checked to return the same results as before, confirms the words list still reaches its consumers.